After the screen is rotated, the template pages on the invoice theme screen forget which template they show. Each page falls back to the default template. The same happens to template previews on the PDF screen and to invoice previews. A user who picked the third template sees the wrong one, or saves the wrong one. Each page should keep showing its own template when the screen is recreated.

Today InvoiceTemplateFragment holds templateType only in a field, and only the int constructor sets it. When the framework recreates the fragment it uses the no-arg constructor, so templateType stays 0 and loadInvoiceHtml renders the default. DynamicTemplateFragment (templateNo) and InvoicePreviewFragment (invoiceId) have the same flaw, and their comments even say so. I could try to stop recreation or have the activity rebuild the pages. But the framework restores fragments from its own state, so the fix that holds is to put the value in the arguments Bundle in the int constructor. Then, in onCreateView before the load runs, I read it back whenever getArguments() is non-null. That covers fresh and restored instances alike, and the old comments must change to match.

The test for the template screen should open InvoiceThemeSettingActivity, go to the template page, call recreate, then detach and reattach the fragment tagged "android:switcher:<viewPager>:2". It should then check that the activity's InvoiceThemeViewModel ends up with theme id 3. The loading is async, so the test has to idle in a bounded loop before it asserts.